The banner ads never appear. Every screen creates an AdView and asks it to load an ad, but the banner never shows anywhere in the layout, including on the home and help screens. Ads should actually be visible on each screen that sets one up, so the app can earn from them.

Each activity, QRCodeHelp among them, builds an AdView in onCreate and calls loadAd. The view is never placed into the view hierarchy. The layouts already have a container with id adView, and it stays empty. The fix is to add the AdView to that LinearLayout right after the load call. The add has to come after setContentView, otherwise findViewById returns null. In GenrateResult the ad is created before setContentView, so the add goes after it there. I would rather attach the view in code than declare the ad in XML, because the unit IDs and setup are already in Java in every activity.

The help test should check that after this change the adView container on both the home screen and the help screen has exactly one child. That count catches both a missing banner and one added twice.